The pending drafts screen builds its report and exception cards from pieces called PendingDraftsScreenColumnContent and PendingDraftsCardContent. These names say nothing about which draft kind each one renders, so the list code is hard to follow. Give them names that say which card each one draws.

In PendingDraftsScreen, the report items are wrapped in DraftCard and call PendingDraftsScreenColumnContent. That is a ColumnScope composable whose doc describes it as the card body for a pending report draft. The exception items call PendingDraftsCardContent. That is a class built from a PendingExceptionDraft, the scope, the repository and the shared states, and it is then invoked. Neither name says "report" or "exception", and both start with the screen name, so a reader has to open each definition to know which list it serves. I'll rename them ReportDraftCardContent and ExceptionDraftCardContent so the two call sites read plainly.

This is a rename only. Argument order, the trailing () invocation on the exception card, and the shared busyKey, feedback and draft-state arguments all stay as they are. I considered also turning the exception class into a composable like the report one, but that is a behavioural refactor and belongs in its own change. The declarations in the other two files get renamed together with these call sites. Any other references, such as previews or tests, still need a search. Compiling is the main check.